The scheduler screen tests drive the UI in ways no user could. They set text directly on fields, open dropdowns by calling into the widget, and fire clicks on views without checking that those views are on screen or reachable by scrolling. A control hidden off-screen, or pushed out of the scrolling content, would still pass. The tests should act the way a person does: type into fields, tap controls, and touch switches, and fail when a control cannot be reached. The details screen should also confirm that its web-app button and booking link can be reached.

Today the create-scheduler test fills the topic with `setText` on `schedulerEventTopic.b`. It opens the kind dropdown by casting `schedulerEventFrequency.b` to `PritaraAutoCompleteView` and calling `showDropDown()`, and it opens the purpose sheet with a bare `performClick()` on `schedulerEventPurpose.b`. The class-local `touch` helper dispatches a down/up pair straight to the view. None of these look at whether the view is visible or could be scrolled into view. So a layout regression that hides Next, the purpose field, or the details screen's buttons would go unnoticed.

The shared screen-test package probably already offers `tap`, `type` and `checkReachable` helpers that assert reachability before acting. I would rather use those than grow my own checks in this file, so every screen test holds the same standard. For the switch and button case I keep `touch`, because a compound button's listener expects the view pressed during the click, which a plain `tap` may not give. I call `checkReachable` at its top and note in its comment that it must be reachable just as `tap` wants. For the kind dropdown I replace the direct `showDropDown()` call with `touch` on the field. That is how a user opens it, and it removes the need for the `PritaraAutoCompleteView` import, which I drop. I still need to confirm that a touch on that autocomplete view really pops the dropdown so that `pickFromDropDown("Coaching")` finds its list.

The second test also types the topic with `type`. It then asserts that Next stays disabled and that touching it sends nothing. Since `touch` now checks reachability first, this test also pins that the disabled Next is laid out where a user could reach it. If `type` does more than `setText`, for example focusing the field first, the enabling logic should still react the same way. It is worth watching that `assertFalse(screen.schedulerEventNext.isEnabled)` still holds after typing.

On the details test I add reachability checks for `sectionButton` and `noteInput`, which are the open-in-web-app button and the booking link. They may sit below the fold, so the check has to accept views inside scrolling content, not only views on screen. The tests should pin that each control they act on is reachable, and that the whole create flow still ends with the purpose showing "DEMO".